The world "stations by genre" screen does not build cleanly against the app's current module layout. It still points at old unqualified packages, an unclear helper for view binding and coroutines, binding fields and a navigation scope that no longer match the layout and graph, and the old events manager. The genre groups it loads are thrown away instead of shown. After going back to the screen, the list can stop updating. It should compile, show the grouped stations, and keep working when its view is recreated, matching the sibling world screens.

Right now WorldPlayablesByGenreFragment gets its binding through a delegate from an unclear helper, `c_2.u(this)`. It runs its suspending work through another call on that same helper, `c_2.o(this)`. It imports the binding class, `MainActivityViewModel` and the adapter and view model from bare packages such as `databinding`, `main`, `groups` and `worldgenre`. Its `secondaryStateLazy` still resolves `CountryRadiosApplication.instance.eventsManager`. The sibling world fragments are moving to `viewBinding()`, `EventsHelper`, `lifecycleScope` and the `com.tordato.countryradios...` packages, so this file needs the same treatment to compile with them.

Beyond the build, there are two behaviour problems. First, the block that calls `viewModel.loadWorldPlayablesGroupedByGenre()` throws the result away, so the list the adapter observes never gets filled from it. I'll launch on `viewLifecycleOwner.lifecycleScope` and write the result into `countViewModel.genreGroups.value`, which the existing observer already sends to `adapter?.submitList`. Second, `observing` is set to true after the first subscription and never reset. When the fragment returns from the back stack with a fresh view, the guard probably skips re-subscribing, and the new view gets no updates. Clearing it through `observeOnDestroyView { observing = false }` ties the flag to the view's lifetime, the same as the by-country fragment now does with its flag.

I'm choosing `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The `isLoading` collector touches `binding`, and both it and the loading call must be cancelled when the view goes away, or they would outlive the view. The same reasoning makes the `viewBinding()` delegate the natural replacement for the old helper, and the other world fragments already use it.

Other renames follow from the layout and the graph. The binding now exposes `dynamicHeader` and `rvList` rather than `mainActivityDynamicHeader` and `recyclerView`. I should check the layout XML to confirm those ids. The scope passed to `navGraphViewModels` changes from the navigation resource `R.navigation.cr_nav_main_activity` to the graph id `R.id.cr_nav_graph_main`, because the helper looks the graph up by its destination id on the back stack. A resource id there would probably fail at runtime, because no back-stack entry has that id. `PlayableGroupsAdapter` and `WorldPlayablesByGenreViewModel` lose their explicit imports, so they probably now sit in this fragment's package. That still needs a look. `EventsHelper` has to offer whatever `secondaryStateLazy` is later used for.

A test should cover several things. It should open the screen and check that the genre groups reach the adapter, and that the progress bar follows `isLoading`. It should also navigate forward and back so the view is destroyed and recreated, then confirm the observer attaches again and the list still updates. Finally, the count view model should be the same instance across destinations inside `cr_nav_graph_main`, and should be cleared once that graph leaves the back stack.